The app-open ad can still kick in when the app returns from the background while another ad, such as an interstitial, is mid-load. The "already loading" guard only knows about the app-open ad's own requests. This stacks loading dialogs and ads on the user. Returning to the foreground should trigger an app-open ad only when no ad of any kind is loading.

Today `OpenApp` tracks loading in a private `isLoading` field. `showOpenAd` sets it, and it is cleared either in `onAdLoaded` or once the last ad id in `adIds` has failed. `onActivityStarted` checks that field together with `fromPermission`, `Constants.isShowingAd`, `adIds` and `isAdAllowed()`. The field is private to this instance, so a load started by other ad code is invisible here. The reverse is also true: other ad code cannot see that an app-open ad is loading. Showing is already coordinated through the shared `Constants.isShowingAd`, so the natural fix is to track loading the same way, through `Constants.isAdLoading`. I'll drop the local field and read and write the shared flag at the same four points. Keeping the local field and adding a second shared check would leave two sources of truth that can drift apart.

I still need to confirm that `Constants.isAdLoading` exists and that the other ad loaders set and clear it. If they don't, only half the coordination works. Every exit path has to clear the flag, or ads stay blocked for good. Success clears it. Exhausting all ids clears it, while intermediate failures keep it set during the fallback to the next id. A test should pin down two things. First, that returning from the background while the shared flag is true shows no app-open ad. Second, that the flag is false after a successful load and after every id fails.